The composite group admin page test for prodgroup only checks the scheduled-jobs counts and the RefreshFromMetalink job choice. It never checks the host operations segment, so that segment's multi-target command link could disappear unnoticed. The test should also confirm the link is rendered.

Right now the test fetches the admin page for prodgroup with type=composite. It asserts that the page matches the Scheduled list-item pattern with a non-zero count, and that it contains the RefreshFromMetalink option. Then it submits the create form and checks the create page. Nothing checks the host operations segment, which should render a link to the multi-target execute-command app for the group's hosts. If that segment breaks, the test still passes.

I want to add one more clause to the same assertTrue: check that the page contains "/em/console/target/multiTarget?executeApp=executeCMD", with a trailing comment saying it is the host operations segment's link. Keeping it in the same assertion means a failure still prints the whole admin page, which helps with debugging. A plain contains check on the link prefix is enough. It pins down that the link exists and points to executeCMD without tying the test to the rest of the query string. The create step stays as it is.